In FaBuFragment, the helper that runs when the user taps "发布商家服务>>" is called goZhiYe. The name suggests a profession or career flow. What it actually does is ask the backend whether the user has a store. It should be renamed to say that, so readers aren't misled.

When the list item "发布商家服务>>" is tapped, the click handler calls goZhiYe(). That method builds an OkGo POST to HttpNet.host + "/SysStoreServe/ifUserStore", sends the login token header, and tags the request with this. So the method checks whether the current user owns a store. The name goZhiYe doesn't describe that check, and it is easy to confuse with other publish flows. I'll rename it goIfUserStore, which matches the endpoint it calls.

This is only a rename. The request, its headers, and the response handling stay the same. The method is private, so the only caller should be the click branch in this fragment, and I update it in the same edit. I still want to search the project for other references, such as reflection or string lookups, before relying on that. No test result should change. A quick manual tap on "发布商家服务>>" should still trigger the store check.